The invoice PDF screen saves downloaded invoices to a hard-coded "/sdcard/chebaoyiInvoice/" folder. That path is not writable on current Android storage rules or under the test host, so invoices can fail to save and open. Invoices, like the e-policy PDFs, should be saved in a folder that belongs to the app, so the download and display flow works reliably on newer devices and in tests.

InvoicePdfActivity holds two static final strings: pdfSavePath, which is "/sdcard/chebaoyiInvoice/", and pdfBillName, which is that folder plus System.currentTimeMillis() + ".pdf". The comment on the name says it is fixed once, when the class loads, so every screen opened in the same process reads and writes the same file, and downLoadBills treats that file's existence as "already saved". Writing to a raw /sdcard path probably fails under scoped storage and under Robolectric. I want the folder to be chebaoyiInvoice under the app's external files dir. That location needs a Context, so it can't be a static initializer. I'll set both paths in onCreate, before getIntentParams and the download run.

To keep the comment's once-per-process behaviour, I keep only the file-name part static, as pdfBillFile, and build pdfBillName per instance from the folder plus that name. getExternalFilesDir can return null if storage is unavailable, and the string concatenation would then give "null/". That needs a look, but it matches the approach PdfWebViewActivity takes. The tests should open completed orders' invoices from the orders tab and check that the downloaded PDF lands in the app's chebaoyiInvoice folder with the expected contents, with no 网络断开 toast.